The lazy list builder for the sections screen creates its item content by directly constructing a class from the Compose runtime's internal package. That couples this screen to an internal constructor that can change or vanish with any Compose upgrade, breaking the build or failing at runtime. I want these item lambdas created through the project's existing shared helper instead, so only one place depends on Compose internals. The screen must look and behave exactly as it does now for every section, including when signed out or without an account. The change should be invisible to users.

Right now `LazyListContent.invoke` fills the `LazyColumn`. It adds the header item from `ThemeTokens`. It adds a "chips" item backed by `SectionItem`. Then it branches on the selected section and on whether a profile and an account exist. In the "bajados", "djs", "likes" and "mios" cases it calls `items(size, key, contentType, …)` with a per-row content object. "likes" also gets a stats row when the list is non-empty. With a profile but no account, a single repository item replaces the list. When signed out, a login prompt and its own footer are shown. Every dynamic piece of content is wrapped with `new ComposableLambdaImpl(key, true, block)`. The static ones come straight from `ThemeTokens`.

The problem is that `ComposableLambdaImpl` sits in `androidx.compose.runtime.internal`. Its constructor is not a stable surface, and this file calls it in eight places. I want those call sites to go through the project's existing wrapper, `X.a_2`, whose name is unclear but which already produces composable lambdas. Then a runtime upgrade only touches that one helper. The runtime also has its own factory functions for this, but they live in the same internal package, so switching to them would not remove the dependency. The project helper is the better single point of contact.

The helper takes its arguments in a different order from the constructor: key, then block, then the tracked flag. I have to move each argument carefully. Every group key must stay exactly as it is: -826258686 for the chips, -632812321 for all four `items` calls, 246763965 for the stats row, -1505463225 for the repository item, and 201980766 for the login prompt. Every call must still pass `true` for tracking. A swapped or altered key would change composition group identity and could cause state loss or needless recomposition.

`LazyListScope.item` expects a three-argument content function and `items` expects a four-argument one. The helper probably returns a general type, so I cast to `Function3` at the `item` sites and `Function4` at the `items` sites. That means importing both and dropping the `ComposableLambdaImpl` import. The casts only hold if the object the helper returns really implements both arities, as the runtime's lambda class does. I still need to check that, because a wrong assumption would surface as a `ClassCastException` only when that branch runs.

Nothing else in the file should move. The `ThemeTokens` items (header, `listFooter`, `signedOutFooter`) stay as they are. So do the `ElementKey`, `ListItemKey` and content-type construction, the section branching, and the placement of the likes stats row before its list. Only the way the content lambdas are created changes.

A test should render the screen in every path. That covers each of the four sections with empty and non-empty lists, plus the profile-without-account case and the signed-out case. It should confirm that the same items appear in the same order, that no cast fails at runtime, and that row content still reflects each list entry. It would also help to check that scrolling or switching sections keeps item state. That would expose a group key that had been changed by mistake.